The common library has ended up with several different names for the same things. Enums that map to stored integer codes implement a "Rotatable" interface reached through DzEnum, DzEnums, EnumValues, IntValue or EnumUtils, depending on the file. Directory creation also goes by more than one name. LabelControl still uses the old names. It should use the consolidated enum-value interface and directory helper, so it compiles against the shared library and behaves like the other controls.

LabelControl declares GapType and LabelType as implementing DzEnum.Rotatable. Both enums carry explicit codes, and the comments say value(), not the ordinal, identifies each constant. LabelType's codes have gaps (300 to 303, 401, 402, 4001), so value() and the ordinal differ for most of its constants. The data-path setup calls DzFileUtils.ensureDirExists after adding a trailing separator. The rest of the codebase is moving to one interface, EnumUtils.EnumValue, and to DzFileUtils.make for creating a directory. HistoryManager already parses GapType through EnumUtils.findEnumOrDefault. DzBitmap and QRCodeControl are switching as well. So LabelControl has to match.

I'm keeping this a rename. The import of DzEnum becomes EnumUtils, both enums implement EnumUtils.EnumValue, and ensureDirExists becomes make. The return value there was ignored before and stays ignored. I don't add an adapter or keep an alias. That would leave the duplication the consolidation is meant to remove.

The key thing to check is that EnumValue still resolves by value(), not by ordinal. Otherwise stored LabelType codes like 4001 would stop parsing. The ValueConverter comment still says value-based constants format as their value(), which is reassuring. A test should round-trip each LabelType and GapType code through the enum lookup, and check that the data directory is created before the data file is moved or copied into it. Other callers of the old names probably still need a sweep.